The terms repository exposes a `termsState` property whose type, `a_2`, has an unclear meaning. Every read returns a fresh instance, so it carries no real state and only confuses callers. The terms dialog also reports the user's answer through an extra in-app adapter rather than the navigation SDK's own listener. We want this dead surface gone and the SDK's response path used directly, so the terms flow is easier to follow.

Today `TermsManager` implements `TermsRepository`, and both declare `termsState: a_2`. The getter calls `a_2.createInstance()` on every access, and its own comment warns callers not to expect the same object twice. That means it holds no state about whether the terms were accepted. That question is already answered by `areTermsAccepted()`, which asks `NavigationApi` directly. I plan to drop the property from the interface and the implementation, along with the `jc.a_2` imports. I'm not keeping it as a deprecated stub, because nothing meaningful could come back from it. Before I finish, I need to search the project for readers of `termsState` and for other implementations or fakes of `TermsRepository`, since those will stop compiling.

The terms dialog currently passes `CallbackAdapter(callback)` as the response listener. I'll construct `NavigationApi.OnTermsResponseListener(callback)` instead. That removes the dependency on `app.ui.callbacks.CallbackAdapter`, and probably lets the SDK's functional interface take the callback as it is. I need to confirm that the callback's type converts cleanly, and that the accepted flag still reaches the suspended continuation unchanged. A test should check that an accept and a decline each resume the caller with the matching boolean. It should also check that `TermsAndConditionsCheckOption.SKIPPED` is still passed.